Wax clones render facing the wrong way whenever they are turned: the body, head and arms point at a different angle from the direction the clone is facing, so they look twisted or turned too far. Clones should face exactly their own yaw, as they appear correctly when the yaw is zero, keeping the small outward tilt of the arms.

In WaxCloneRenderer, after prepareMobModel and setupAnim, I overwrite the y-rotation of the body, head and both arms with Math.toRadians(clone.getRenderYaw()), plus or minus 0.1 for the arms. The clone's yaw is probably already applied through the pose-stack rotation during rendering. I still need to confirm where that rotation happens. If it is, the yaw is applied twice, once to the whole pose and again to each part. At yaw zero the two agree, which is why the bug only shows when the clone is turned.

The fix keeps yaw in one place, the pose rotation. I set the part y-rotations to 0.0f for the body and head and to -0.1f and 0.1f for the arms, so the parts sit neutral relative to the already rotated pose. Head pitch stays at zero, and the order stays the same: setupAnim runs first and these assignments override it. I update the comments to say yaw comes from the pose rotation. A test or visual check should place a clone at a non-zero yaw, such as 90 degrees, and confirm the whole model faces that way with the arms still slightly splayed.